The installation ID lookup in the advertising ID client currently reaches into Firebase through unclear, short-named internal types and calls instead of the public Firebase Installations API. This makes the code hard to read and fragile to maintain. It should fetch the installation ID through the documented Firebase API, with its coroutine behaviour kept the same.

Today `installationId` gets a task via `f.c().b(e::class.java)`, casts the result to `d_2`, and calls `c()` on it. It then attaches three callbacks, `task.c`, `task.b` and `task.a`, each with `i.a` as the executor. From how the callbacks are used, these are probably the success, failure and cancel listeners, and `f.c()` is probably the default app. Nobody can tell that from the names, and a change to those internals would break this silently. The plan is to use `FirebaseApp.getInstance().get(FirebaseInstallationsApi::class.java).id`. The listeners become `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, all on `TaskExecutors.MAIN_THREAD`.

Outside this file, the wrapper's `init` should call `FirebaseApp.initializeApp`, and crashlytics and analytics should move to the public APIs too, so all the wrappers read the same way. I'm keeping the mapping unchanged: success resumes with the id, failure resumes with the exception, and cancel cancels the continuation. I still need to check that `i.a` really was a main-thread executor. The `H5`, `Z6` and `s6` imports can then go. A test should check that a failed ID task rethrows from `installationId` and that a cancelled one cancels the coroutine.